The score voucher list misbehaves in two ways. If the adapter is built with the constructor that takes only a layout and data, binding any row that has an icon fails. Rows whose voucher has no icon URL also keep the image of whatever voucher the recycled row showed earlier. Every row should show its own image or a default one, whichever constructor was used.

Today convert loads the goods icon with Glide.with(mContext). The two-argument constructor ScoreVoucherAdapter(layoutResId, data) never sets mContext, so binding an item with a non-empty getGoodsicon() hands Glide a null context and fails. I could set mContext in that constructor too, but it has no context to give. The view holder always has one, so I'll take helper.itemView.getContext(). That works the same whichever constructor built the adapter. I'll leave the mContext field in place because the other constructor probably still sets it.

The second bug comes from recycling. When the icon URL is empty, nothing touches img_voucher_bg, so the recycled ImageView keeps the previous row's image. I'll add an else branch that sets the pay_ic_load_good drawable as a default. Related adapters have the same stale-view pattern: the charge search game icon, the score icon row there, and the pay channel platform icon. These get cleared in their empty cases. A test should bind a row with an icon through the two-argument constructor without failing. It should also rebind a holder from an item with an icon to one without, and check that the default drawable shows.